Saving an empty or null device list wipes every cached device list in the preferences file, other users' lists included, and then reports failure even when that cleanup worked. An empty save should drop only the current user's cached list and report whether that succeeded.

Right now, when saveCacheDeviceList gets a null or empty list, it calls clearCacheDeviceList and returns false. Going by the existing comment, that clear empties the whole preferences file. So one user's empty list wipes the cached device lists of every other account stored alongside it. The caller also gets false, which reads like a failed save even though the cache state is exactly what was asked for. The fix is to remove only the key for DEVICE_LIST plus RKAccountCenter.getInstance().getUserId() and return the result of commit(). That keeps the empty case consistent with the per-user keying the save path probably uses.

I'm keeping clearCacheDeviceList as it is, since other callers, such as logout, may really want the full wipe. Its usages still need a look. One edge case is a null or empty user id: the removed key would then be DEVICE_LIST followed by "null" or DEVICE_LIST alone, and that should line up with whatever key the write path uses. A test should store lists for two users, save an empty list as one of them, and check that the other user's list survives and that the return value is true.